Two test places fake the answer from Google's sign-in screen (the login test and the app host's "pick" step), each building the same result intent and linked account by hand. The copies can drift apart. Tests should build this answer one shared way from an email, so any test can sign in with Google consistently.

Today the Google OAuth login test and the app host each assemble the sign-in answer themselves. Each builds an Intent with a googleSignInStatus of Status.RESULT_SUCCESS and a googleSignInAccount made through GoogleSignInAccount.zaa, an oddly named factory. Both use an ID token of "google-" plus the email and the same expiry. They differ only in the argument after the expiry: the login test passes "aoi", while the host passes the path. The stub reads that token, so the shape matters and is easy to get wrong in a third copy. I'll move the construction into the shared testing helpers beside waitUntil and signIn, as a function that takes the email. It will use the email for that argument too, which is probably harmless since the token and email are what count.

Then I'll point both callers at it. The login test drops its three Play-services imports and its Intent import. The host's pick then only chooses which answer to send, this one when the asked intent is SignInHubActivity and otherwise the file Uri, and calls receiveResult once. The existing login test should still end up logged in and on HomeActivity. That run pins down the token format the stub expects.